The home screen code has three RadioGroup check-change listeners whose checked-item parameter is named `i`, which hides that it holds a radio button id. The dialer launch in the item-click handler also builds its Intent from a hand-typed action string instead of the framework constant. The ask is to make these spots read clearly and match Android conventions, with no change in behaviour. Nothing is broken, but the vague name and raw string make the code harder to read and easier to mistype.

Each of the three `onCheckedChanged` overrides takes `(RadioGroup radioGroup, int i)` and switches on `i` against `R.id.rb_01` and the other button ids. That value is the id of the newly checked button, so `i` reads like a loop index when it is really a view id. Renaming it to `checkedId`, the name the framework uses for this callback, makes each `switch` easier to follow. The rename stays inside each anonymous listener: the parameter and the `switch` expression change together, and the case bodies (`circle()`, `is_circle = true`, and so on) stay as they are. The first listener also keeps its `home == null` early return.

In `onItemClick`, position 0 builds `new Intent("android.intent.action.DIAL", Uri.parse("tel:" + mobile))`. `Intent.ACTION_DIAL` has that exact string value, so switching to the constant changes nothing at runtime. It does let the compiler catch typos and makes the intent easy to search for. The `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay untouched. I keep ACTION_DIAL rather than moving to ACTION_CALL: dialing only opens the dialer, while calling would need a permission and would change behaviour.

I could go further and merge the three nearly identical listeners into one shared listener. They are not quite the same, though, since one has a null guard, so merging them is a separate refactor with its own risk. I leave it out. No other file needs changes. A test adds little here; it would mainly check that choosing the first item still fires an intent with action ACTION_DIAL and a `tel:` URI built from `mobile`, and that checking `rb_01` still calls `circle()` and sets `is_circle`.